The update service sometimes launches the APK installer before the downloaded file is fully written, and when the server sends no content length the download never reaches "complete" at all. The installer should start only after the file is finished, and a failed download should report "update failed".

Right now sendDownloadMsg computes percent as downloadsize * 100 / allsize and starts a SendThread at each 5% step, including 100%. That 100% message is probably what the handler treats as "install now". So it fires from inside the download loop, possibly before the last bytes are written and the stream is closed. After downloadAPK returns, run only posts a message if state is still 1. My reading is that downloadAPK probably resets state to 0 on success. If the server gives no length, the per-chunk percentage probably never reaches 100%, so nothing triggers the install.

My fix keeps the progress steps strictly below MAX_PROGRESS. In run, once downloadAPK returns, I set percent to MAX_PROGRESS when state is 0 and always post one SendThread. That makes the handler the single decision point: 100% means install, and any other state means failure. The alternative is calling the installer directly at the end of downloadAPK, but that would split the notification logic in two.

There are things I still need to check. The handler must really map a non-zero state to the failure message. The no-length case must not fail earlier, for example by dividing by allsize. Tests should pin down three things. First, there is exactly one 100% notification per download, and it comes only after the file is closed. Second, a failed download produces the failure notice. Third, a response with no length still ends in the install.